The web fragments log the same offline-page events ("off_network_page_click" and "off_network_page_show") through different tracker entry points: one uses EventTracker.trackEvent, another uses StatsTracker.track. Every call site should go through one tracker so these analytics events are reported consistently.

Web2Fragment currently logs its two offline-page events through EventTracker.trackEvent. One event fires when the user taps the clNetError view. The other fires when showNetError makes that view visible. Web1Fragment logs the same events through StatsTracker.track. So the events probably go through different paths depending on which screen the user is on. The shared entry point is EventTracker.tracker.track, and Web1Fragment is already being switched to it. I'll call that here too rather than keep trackEvent. Keeping trackEvent would leave a second path that could drift from the other one.

Only the call changes. The event name "user_action", the four-element list of parameters, the reload-on-connectivity check and the visibility handling all stay as they are. I still need to check whether other code calls trackEvent or StatsTracker before either can be retired. A test should confirm that tapping the error view and showing it each record exactly one event through the shared tracker, with the same parameter values as before.